When a signed-in user starts the app, the preference sync and diet sync steps still fail as unfinished. The account's stored settings (food preference, beef, pork, keto phase, dark mode) and its diet filters should be brought into the app. Values the account does not hold should leave the local ones as they are.

GlobalApplication holds the preference keys for food preference, beef, pork, keto phase and dark mode. They are package-private, so only code in the application package can reach them. The sync tasks live in the separate tasks package and need to write exactly these keys through the SharedPreferences editor. So the reason for this change is visibility. I make just those five keys public and leave the premium, ads, food-pref-saved and filter flags package-private, because the sync has no business touching them. I could copy the key strings into the task instead, but then two literals could drift apart.

PreferenceSyncTask then reads the user document's "settings" map with type-checked gets. A missing or wrongly typed value leaves the local one. keto_phase comes from Firestore as a Number and is stored with putInt. With no user id the task returns without marking itself synced.

For DietPrefSyncTask, AppDatabase needs a getFilterSelections(kind). Then only the diets are replaced and the other kinds are re-saved unchanged. The start flow test is a separate concern, and its guest path probably leaves these keys alone.